The vending subscription refresh step in the startup sequence no longer compiles against the current vending manager API. Its success handler also goes through an unclear imported helper. The step should refresh subscriptions through the current API and clearly complete the task on success, keeping the existing fail-open error handling.

Right now VendingSubscriptionRefresh.execute calls vendingManager.refresher.refresh() and subscribes with k_2(this, 19) as the success handler. That is an opaque helper from the auth package, and I can't tell from this code what it does. The error handler logs "Failed to refresh subscriptions. Fail Opened." and should stay as it is. The refresher API has probably moved to a refreshSubscriptions() call. The refresher is also probably nullable now, because a plain property access no longer fits. I'll call refreshSubscriptions() and use an explicit lambda that calls taskComplete(), then drop the k_2 import. Other sequencer tasks such as LoadOTTInstructionsTask are moving to the same pattern of inline lambdas with subscribe.

For nullability I'm choosing the !! operator over a safe call. With a safe call, a null refresher would leave the task neither complete nor in error, and the sequence would stall. With !!, a null refresher throws out of execute. I still need to check how the sequencer handles an exception thrown at that point. A test should check that a successful refresh calls taskComplete. It should also check that an error still takes the existing logging path.